In HistoryDao, the cursor that looks up a known web site's logo for a new history row is called `cursor2`. The name says nothing about what it holds, and it suggests a `cursor1` that the block doesn't have. Give it a descriptive name so the insert path reads clearly. The sync code has the same habit and is being tidied alongside.

When a URL isn't yet in history, HistoryDao builds a ContentValues with count, top domain and domain. It then queries DatabaseHelper's webSiteTable for the "image" column with "url like ?". If moveToFirst succeeds, it copies that image into the values. It inserts into browseHistoryTable and closes the cursor in a finally block. The only problem is the name `cursor2`. I'll rename it to `siteCursor`, since it reads rows of the web-site table. I'm using that name rather than the `rowCursor` chosen in BrowserDataSync because there the cursor only checks whether a row with a given id exists. Here it actually supplies site data.

This is a pure rename inside one local scope. The null check in finally, the swallowed exception, the first-match-only image and the insert without an image all behave exactly as before. Nothing outside the block refers to the variable, so no other code needs to change. A test should confirm that a new history entry still picks up the matching site's image when one exists, and is stored without one when none does.